The class header of AbstractUrlsUploadCallback is awkward to read. Its KDoc for the request/string constructor sits inside the class declaration, between the type parameters and the parameter list. We want the constructor documented and declared in a readable, idiomatic Kotlin way without changing behaviour.

Right now AbstractUrlsUploadCallback<T> uses a primary constructor whose doc comment is jammed between the generic parameter and the opening parenthesis. The parameter list is split oddly with a blank line between request and string, and the superclass call AbstractRetryingRefreshCallback<Parcelable>(request, string) trails after it. This is legal but hard to scan. The class also has a second constructor taking a Parcel, probably a secondary one delegating to a Parcel-based super constructor.

I'll make the class header just declare the supertype and move the request/string constructor into the body as an explicit secondary constructor calling super(request, string), with its KDoc above it. Without a primary constructor, every constructor has to call super or delegate through this to one that does, so the Parcel constructor can keep delegating the way it does now. Callers are unaffected because the signatures stay the same. A compile of subclasses and existing usages is enough to check it.